The drawing (TuYa) and text (WenZi) fragments report user choices to their controller or presenter through callbacks with generic names. A picked colour goes to onProgress, the brush tool to onPositionChanged, the eraser to onFinish, a shape to onIndexChanged, and typed text to onSelectPath. None of these names says what the user did, so the fragments are hard to read and easy to wire wrongly. The callbacks should be named for the event they carry: colour chosen, tool chosen, eraser chosen, shape chosen, text entered. Behaviour, values and call order must stay exactly as they are.

This fragment passes every user choice to `controller`, and the method names say nothing about the event. `initData` and the colour tab call `onProgress` with the int from `AppUtils.getColor2` for the chosen colour resource. The brush button calls `onPositionChanged(1)`. The eraser calls `onFinish()`, then swaps the visible groups, then calls `onIndexChanged(0)`. The shape group calls `onIndexChanged` with 0 for freehand, 1 for arrow, 3 for rect, 2 for line and 4 for circle. The names look borrowed from a progress or list listener, and the comments around them exist mainly to explain what each call means.

The fix is a pure rename with no change in behaviour. Colour goes to `onColorSelected`, the brush to `onToolSelected`, the eraser to `onEraserSelected`, and shapes to `onShapeSelected`. In the text fragments, the text watcher's `onSelectPath` becomes `onTextInput`. I considered keeping the old methods and adding well-named wrappers, or relying on the comments, but either way both names stay live and the next caller can still pick the wrong one. I also considered replacing the bare shape indices with an enum. That would help, but it changes the contract with the receiver, so it belongs in separate work. Here I keep the ints exactly as they are.

The details to preserve are subtle. The shape indices are not in button order: line sends 2 and rect sends 3. The comment on that group warns that they change only together with the receiver, so I update its wording to name `onShapeSelected` and leave the numbers alone. The eraser order stays the same: `onEraserSelected` runs before the group swap and before `onShapeSelected(0)`, and index 0 is the same value the freehand button sends. That comment now refers to the new names. `initData` still sends the `colorOneQutu` colour to match the default-checked `rb_one_color`. Opening the colour tab still re-checks that button and resends the first colour. The colour mapping stays as it is, including `rb_seven_color` sending `colorEightQutu` and `rb_eight_color` sending `colorNineQutu`. I am not touching any of that here.

The same rename has to land in every caller at the same time. That covers `FactoreTuYaEditFragment`, `FactoreWenZiFragment` and `FactoreWenZiEditFragment`, whose calls and comments use the same old names, plus the controller and presenter classes and whatever interface declares these methods. Before renaming at the declaration, I still need to check whether that interface is shared with unrelated code, such as a real progress listener. If it is, those implementers would break or change meaning, and the drawing callbacks may need their own interface.

Because this is a compile-time rename, the compiler catches any caller I miss. Calls through reflection or string names would not be caught, so I should search for the old names as plain text as well. Stale comments are the other quiet risk, which is why I update every comment that mentions an old name, not just the calls.

A test should pin the contract rather than the names. Each colour button should produce exactly one `onColorSelected` with the expected colour int. `initData` should send the first colour. The brush should send `onToolSelected(1)`. The eraser should produce `onEraserSelected` followed by `onShapeSelected(0)`, in that order. The shape buttons should map to 0, 1, 3, 2 and 4 as today. For the text fragments, every edit, including clearing to the empty string, should still reach `onTextInput`.